When the directions service returns an ETA response with no routes, for example when no path exists between the two points, the ETA handler crashes on an empty list. It should not crash. With no route, the estimated time text should simply stay unchanged.

Right now `handleEta` in `EstimatedTimeCallback` checks only that `resp` is non-null. It then calls `routes.get(0).getLegs()` straight away. If `getRoutes()` returns null, that throws a NullPointerException. If it returns an empty list, `get(0)` fails on the missing element. Either way the callback dies. There is already a convention for "no estimate": the `estimatedMinutes != -1` check after the assignment skips the text update. So for a null or empty route list I set `activity.estimatedMinutes = -1` and let that existing check leave `mEstimatedTimeTextView` alone. I don't add a second early return.

Legs can also be empty inside a route, and `getDuration()` could be null. I'm only covering the missing-route case, and the legs path probably needs its own look later. A test should feed the handler a response with an empty route list, and another with a null one. In both cases it should expect no exception, `estimatedMinutes` equal to -1, and the text view left untouched.